The baggage help flow has no test for a traveller whose stored benefits hold no vouchers. In that case a transport tap on the delay/loss path should still ask for the case without a document. When the request is refused, the user should see the baggage error popup and not a silent failure or a crash. I want this behaviour pinned by a test. A regression here would leave travellers with no voucher on screen unable to tell why their baggage request went nowhere.

The existing tests in BaggageHelpFlowTest mostly set up a traveller with a stored voucher, walk the screens and check the resulting case number. Nothing covers benefits whose consultarVouchers list is empty. Taking a voucher's document is probably where a first or missing element would surface. The flow here is btn_demora_perdida to chooseTransportFragment and then btn_airplane. With no voucher, the app should send the request anyway with no document. The stub server should refuse it, and the fragment should show its error dialog.

I'll set up the state directly in DataStore. I'll save a Beneficios with an empty consultarVouchers list, and a DataPerson for "30100009" as the person chosen on the family screen. That needs the DataPerson import. traveller("30100009") presumably prepares the stub answers for that document; I still need to check that it makes the case request fail. Driving the family screen would be an alternative, but it adds steps unrelated to the voucher gap.

The test should pin down a few things. The second tap leaves us on chooseTransportFragment. A dialog appears after the asynchronous answer, so I'll wait on ShadowDialog.getLatestDialog() with idleUntil and not assert right away. Its title view textView80 should read baggage_title_error_pop_up. Matching on that exact string resource shows this is the refusal popup and not some other dialog. Checking the request body for the missing document would need more from the stub, so I leave that out.